When an AI chat answer is paused (for example, its row scrolls away) and then resumed, the chunks that arrived during the pause are replayed slowly. A chunk that arrives just after the resume can reach the UI before those held chunks finish replaying. The answer then shows its parts out of order: the newest text lands ahead of older text. The resumed stream should deliver every held chunk first and every later chunk after them, in the order the server sent them, so the answer always reads correctly.

Today `resumeChat` clears `_isChatPaused` and launches a coroutine. That coroutine snapshots `chatResponseCache`, clears the cache, and then sends each held response to `_chatData`, with `delay(100L)` before each send. When the live collector sees the chat unpaused, it first sends anything still in `chatResponseCache` and then sends the current response. The problem is the gap between these two paths. The replay empties the cache at the very start, then spends at least 100 ms per item in `delay`. If a live response arrives during that time, the collector finds the cache empty and sends immediately. It overtakes the held responses still waiting in the replay loop. With two held chunks and one fresh chunk, the fresh one can come out first.

I want both senders to take turns. I'll add a `Mutex` to the view model, `chatSendLock`. The replay holds it for its whole run: snapshot, clear, and every paced send. The unpaused branch of the collector, which includes its own flush of the cache, takes the same lock. A live response that arrives mid-replay then suspends until the replay ends, and only then checks the cache and sends. Other fixes seem worse. Dropping the pacing delay would shrink the window without closing it. Keeping items in the cache until they are sent would risk duplicate sends from the other path. Moving everything into one channel or actor would be a larger rework. The collector suspending on the lock also slows consumption of the stream for a moment, which is acceptable.

I need to check a few edge cases. The early `return@launch` inside `withLock` is fine, because `withLock` is inline and releases the lock in a finally. `Mutex` is not reentrant, so I should confirm that nothing inside the locked unpaused branch can reach the resume path or take the lock again. If the chat is paused again during a replay, new responses still go into the cache. They are not part of the snapshot and wait for the next flush, as the existing comment says. The `trySend` of `AIError` after an ERROR response can still be dropped when the buffer is full; this change does not address that.

A test should drive a real streamed answer through the view model and collect `chatData`. It should deliver one chunk, pause, deliver two more, resume, and immediately deliver a fourth chunk, while the replay is probably still running. Then it should assert that the answers arrive exactly in the order one, two, three, four.